Several classes still call LiveData and collection methods through unclear one-letter names such as `r`, `o` and `f`. In this view model it is hard to tell which calls write a value at once, which post it, and which read it. The calls should use the standard, readable LiveData method names, with each call keeping its current meaning, so the code can be understood and maintained.

In MultiBetViewModel, the multi-bet-of-the-day list is stored app-wide through `getMultiBetOfTheDay().r(...)`, and the count goes through `getBetCountLiveData().o(...)`. `selectMultiBet` reads the list back with `.f()`, and the match handler publishes its built list with `getMultiBetDataLiveData().o(...)`. Judging from how they are used, `r` is an immediate set, `o` is an asynchronous post and `f` is a read, so I map them to `setValue`, `postValue` and `getValue`. The mapping has to be exact. `selectMultiBet` relies on the stored list being readable later, which an immediate `setValue` provides. If I changed it to `postValue`, a read made right afterward could probably still see the old list or null. The count and the multi-bet data list stay posted.

The same cleanup runs through the other classes. SportsRepository and LiveMatchDetailsViewModel have the same LiveData calls. The sparse-array calls become `get`, `put` and `remove`, and the response callbacks and one import change to match. I still need to check that every caller of `setValue` runs on the main thread. A test should check that after storing, `getMultiBetOfTheDay().getValue()` returns the same list right away, that `selectMultiBet` returns early when that value is null, and that observers of the bet count receive the list size.